When the call log tab is already showing and a call comes in and ends, for example a missed call or one answered from the call screen, returning to the launcher still shows the old log. The call appears only after switching to another tab and back. The log should be current whenever the launcher comes back to the front.

Right now Main reloads the call log only in an OnTabChangeListener, which calls mCallLogAdapter.changeCursor(DatabaseHelper.getCalls()) when the tab id becomes "log". Calls are logged when a call ends, probably in CallsManager.endCall through DatabaseHelper.addCall. That happens while the call screen covers Main. When Main comes back, no tab has changed, so the listener never fires and the "log" tab keeps the stale cursor. I am moving the reload into onResume, next to showSpecialInfo(), and dropping the tab listener. Every call runs in another activity, so Main always passes through onResume before the log could hold something new.

Switching tabs inside Main does not resume it. That is fine, because nothing writes calls while Main stays in front. The onResume reload does assume mCallLogAdapter is created in onCreate, which runs before onResume. It also relies on changeCursor closing the old cursor, so repeated resumes do not leak cursors. A test should select the log tab, drive an incoming call to its end (missed or confirmed), return to Main, and check that the new entry is listed without changing tabs.